On the case index screen, a learning special block can contain items that have no audio or no sleep audio. Today such items still go into the audio player list as empty entries, which can break playback or the list. Scrolling in the audio and video lists can also fire its handling more than once after the lists are bound again. Only real audio entries should be used, and each list should react once per scroll.

In BaseCaseIndexNewFragment, two blocks build a List<AudioPlayer> from item.getDetails(). One reads getLearningInfo().getAudioInfo() and the other reads getSleepInfo(), and both add the result to mAudioPlayers without any check. If a detail has no audio or sleep info, a null goes into the list, and whatever uses that list later probably fails on it. I'll add an item only when the getter returns non-null, so the list holds real players and is simply shorter when some details have none. I'm not adding a check on getLearningInfo() itself, because it isn't clear from here that it can be null. That still needs a look.

The audio and video list setup methods call view.addOnScrollListener(ViewAdapterHelper.getRvScrollListener(mContext)) every time they run. When a ViewHolder is rebound, the same RecyclerView collects another listener each time. Calling clearOnScrollListeners() first keeps exactly one. The catch is that it also drops any listener attached elsewhere, so I need to confirm nothing else adds one to these RecyclerViews. A test should bind a details list that mixes null and non-null audio and check the list size. It should also bind the same view twice and check that one scroll triggers the handler only once.